The activities that show and control playlists each talk to the playlist and audio item model using different method names for the same ideas. One asks an item whether it has a sharable URI, another whether it has a link. One checks the track type for a live stream, another the type or audio URI. Playlist comparison, index movement, current-index checks and player-state access are named differently in every class. The model now exposes one consistent vocabulary. This activity should use it too, with no change in behaviour, so the code compiles and reads the same way across all the activities.

Today this activity calls a private dialect of the model. For items it uses hasSharableUri, getTrackType().isLiveStream(), isAsset and the static AudioItem.matches. For playlists it uses isSameList, isSame, hasSameOrder, the static Playlist.trace(), get/setPlayerState, movePrevious, moveNext, isCurrentIndex and getTrackUri. The sibling activities that change alongside it use yet other names for these concepts, such as hasLink, hasShareableUri, getAudioUri(), getType().isLive(), isSamePlaylist, matches, validate, prepareCompare, areEqual and setPlaybackState. All of them are moving to one shared set, so this file has to follow or it stops compiling against the model.

The mapping I follow is the one the other activities use. Sharable-URI checks become isRemote. Track-type checks go through getSource().isLiveStream(). List equivalence becomes isSameAs, and exact identity becomes isIdentical. The pre-comparison hook becomes Playlist.prepareComparison(), and item equality becomes AudioItem.isSameItem. Player state uses getState/setState. Navigation uses moveToPrevious and advance(TrackAdvance.MANUAL). The current-row check is isCurrent, the per-row URI is getItemUri, and the asset test is isAssetFile. I take these names as they are rather than inventing local helpers or wrappers that keep the old spellings. Wrappers would keep the divergence the change is meant to remove.

The place I need to be careful is where two old names fold into one. Both isSame, in the playlist sync path, and hasSameOrder, in the shuffle path, become isIdentical. The sync comment says the service's index is taken as is when the service already holds the activity's current playlist. The shuffle comment says the service list is reshuffled only when its order differs, to avoid a second shuffle. I still need to look at isIdentical in Playlist to confirm it covers both meanings. Otherwise the sync could skip the index lookup wrongly, or a shuffle could be repeated. The same check applies to hasSharableUri versus isRemote. The code appends a shareable URI to the description and the share subject. Swapping the name must not start appending local file paths or asset URIs.

Other spots need a look too. The URI fallback in the sync method, after indexOf(trackItem), is not in the hunks I am editing. In another activity that lookup becomes indexOfUri, so it probably needs the same treatment here. The preference key "playerState" and the use of name() on the state stay the same, so saved settings keep loading. prepareComparison must be static, as trace() was, since it is called on the class.

The remaining calls are renames with unchanged logic. The ringtone path still toasts for live streams. The download-and-play and download-only paths still skip live streams and non-downloadable items. The pause and stop context items still require the service's playlist to match and the row to be current before acting. The metadata path still chooses the live-stream task, and for other items the remote-info task when the item is not an asset.

A test should pin the behaviour, not just the compile. A playlist synced to the service keeps or relocates its current index correctly when the service plays an item at a stale index. Switching to shuffle shuffles the service list once when it already matches the activity's list. The share subject gains a URI only for remote items. A live-stream item refuses to become a ringtone. Saving and restoring state round-trips the player state and current track.